Key and touch handling compares event actions and key codes against bare integers such as 0, 1, 19 and 21, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named Android constants instead, with no change in behaviour.

In ProgressKeyRunnable, the replay logic checks `keyEvent.getAction() == 0` to spot a key-down. It then builds the synthetic release with `new KeyEvent(1, keyCode)`, and the comment has to explain that 1 is the up action. Other listeners do the same with D-pad codes, digit ranges, RecyclerView's -1 and MotionEvent actions. I will replace these literals with `KeyEvent.ACTION_DOWN`, `KeyEvent.ACTION_UP` and the matching named constants. Once the values name themselves, the comments that only decode numbers can be trimmed.

The constants have the same values as the literals, so behaviour stays exactly the same. The note that `keyCode` is unboxed for the synthetic up, and so must be non-null whenever the event is a down, is still true and stays. A test could replay a down and check that a down followed by an up is dispatched to the progress view. It should pin that the up carries the same key code as the down.